The profile-editing fragment casts `mainActivity` to `Context` whenever it builds the photo-source dialog or either birth-date picker. Since an activity already is a context, these casts are redundant. They clutter the code, trigger "no cast needed" warnings, and keep an otherwise unneeded import. The dialogs should behave exactly as before, without the casts, and the file should compile cleanly without the warnings.

In `selectImage()` the fragment builds an `AlertDialog.Builder` from `mainActivity as Context`. The two `et_date` click listeners do the same when constructing a `DatePickerDialog`: one seeds the picker with `birthYear`, `birthMonth` and `birthDay`, the other with the year, month and day from `myCalender`. I take it `mainActivity` is typed as an activity subclass in the base fragment, which would make it a `Context` already, so the casts only produce compiler warnings. I still need to confirm its declared type in `BaseFragmentMVP`. If it turns out to be nullable, the explicit cast has been acting as a hidden non-null assertion, and dropping it would fail to compile. In that case the right fix is `requireContext()` or a proper non-null accessor, not a quiet `!!`.

Assuming it is a non-null activity type, I pass `mainActivity` straight to both constructors. Once no use of it remains, I remove the `android.content.Context` import. I'll search the rest of the file for other references to `Context` before dropping it. Nothing at runtime changes: the same activity instance is handed to the dialogs, so their theming and lifecycle stay as they are. No new test is needed. The check is that the file compiles without the cast warnings, and that the photo chooser and both date pickers still open with the same initial values.